The wallpaper diagnostics report prints a hardcoded app version ("9.2" / 93). That value goes stale at every release, so copied reports can name the wrong build. The report should always show the version name and code of the build that is actually installed.

Right now copyText() in WallpaperDiagnostics writes the literals "9.2" and 93 into the "App:" line of the header. Nothing ties those literals to the build. Once versionName or versionCode is bumped, the report misstates which build produced it, and that defeats the point of the diagnostics. The same kind of literal appears elsewhere. The icon pack's copy of WallpaperDiagnostics has "9.1" / 92. UpdateActivity and UpdateCheckWorker compare availableVersionCode() against 93, and notifyOnce does too. So this is one cleanup across the project, not a single line fix.

The generated BuildConfig.VERSION_NAME and VERSION_CODE always match the build, so I'll read those and import com.miretro.dashboard.BuildConfig. I pick this over querying PackageManager because it needs no Context and no exception handling, and copyText() is synchronized and this class has no Context. The format stays "App: name / code" followed by the Android API line. A test should check that copyText() contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, not fixed values.